The article reader keeps its settings in an older preferences holder, while the YouTube reader and the rest of the app are moving to one shared settings store. Because of this split, the two screens can disagree about whether the user is a member, about page-view counts, about the saved timer position and about which one-time tooltips and events have already fired. The article screen should read and write the same persisted settings as the rest of the app. Every value should survive a restart, and both readers should follow the same rules for non-member tracking events.

Right now the article screen gets almost everything from `PreferencesHolder.getInstance(this)`. It reads one-time flags through `prefs.getPrefBooleanOrDefault`, membership through `isMember()`, and counts through `viewCount()` and `pageCount()`. It records the article through `setArticleId`. The timer uses `timerMargin()` fed to `getDustValue`, plus `position()`/`savePosition`. URLs pass through `PreferencesHolder.toUrl`, and the daily-limit date comes from `PreferencesHolder.formatDate`. The YouTube view is being moved onto the shared `AppPrefs` at the same time, with `getInstance`, `isLoggedIn()`, `pageViewCount` and `sessionPageViewCount`. If this screen stayed on the old holder, the two readers would keep separate state. The fix is to point every read and write here at the shared store.

Most of the mapping is direct, but a few calls need care. `isMember()` becomes `isLoggedIn()`, which is true when a Kakao id is stored. `viewCount()` maps to `pageViewCount`, the count since install. `pageCount()` maps to `sessionPageViewCount`, the in-memory count for the current process. `setArticleId` becomes `setLastArticleId`, which also bumps both counters. The checks for the 10th and 20th page view run before that call in `onCreate`, so they see the count from before the current article. I keep that order so the thresholds behave as they do today. The flag is still written before `Adjust.trackEvent`, so each event fires at most once.

For the timer, the bottom margin becomes `bottomPadding`, a dp value, and I convert it with `dpToPx` in place of `getDustValue`. `getTimerPosition()` returns (-1, -1) when nothing is saved, so both existing sentinel checks, in `setupViews` and in the release handler, still work unchanged. `setTimerPosition` persists x and y separately. The tooltip flags and `shown_article_reward_exception` go through `putPref(... .context, ...)`. `isMemberBlocked()` then compares that stored date with today's date in yyyyMMdd format, so the daily notice logic keeps its meaning.

I drop the `toUrl` wrapping and load the built query URL directly, both in `loadUrlWithParams` and in the catch fallback. The shared store has no counterpart for it, and the builder already produces the full URL. This is worth a manual look on a real article link to confirm pages still load as before. I don't want to claim beyond that.

Some other APIs also move. `AppUtils.getSingleton(this)` now exposes `user` and `userId` as properties. The reward refresh is `refresh()` in place of `point()`. The toast goes through `AppUtils.showToast`, so the `ToastHelper` import goes away. `isTranslucent` becomes `ViewUtils.isTranslucentStatusBar`, and `isVisible` comes from `app.util`. Any other callers of `PreferencesHolder` or the `x7` helpers probably need the same treatment, and the whole project still needs a search for them. I could have wrapped the old holder so it forwards to the new store. That would leave two names for the same data, though, and the YouTube view already calls the shared store directly.

Tests belong with the store rather than the activity. A new instance should read back the timer position, the first-track flag and the page-view count from an earlier instance. The session count should start at zero after a restart. With nothing saved, the timer position should be (-1, -1). Two calls to `setLastArticleId` should give a `pageViewCount` of 2. Together these pin down the behaviour the activity relies on for the non-member event thresholds and the timer's starting position.